Search results, and many other paged lists, choose their footer state with the bare numbers 1 and 2, meaning "more may follow" and "this was the last page". Readers cannot tell what those numbers mean without reading the adapter. The list state should be expressed by meaningful names shared across all fragments, with no change in behaviour.

In the search result fragment the list type is 0 when the adapter and the response are both empty. It is 2 when the news result list is empty or shorter than getPageSize(), and in that case the adapter is also notified. Otherwise it is 1. The comment explains this with an example of 20 per page, but the literals themselves say nothing. The same 0/1/2 pattern is repeated in the base list and page fragments, the BBS fragments, the special-topic fragment and news detail, and a typo in any one of them would go unnoticed.

I'll refer to named constants on BaseListAdapter, TYPE_NO_MORE and TYPE_LOADING_MORE, and import it here. The adapter owns the footer states, so the names belong there rather than in each fragment. Their values have to stay 2 and 1 so nothing else changes. I'm leaving the empty case as 0, because other code such as the getState() == 0 checks probably relies on it. The comments need updating to use the new names. A test should confirm a short page still yields the no-more state and a full page the loading state.